Two public methods in the record map fragment have parameter names that say nothing. The GeoJSON loader takes a content Uri called `d`, and the preview-mode switch takes a Boolean called `p2`. A reader has to trace every use to learn that one is the file location and the other is whether recording is active. Please give both parameters names that describe what they are, so the methods can be read and called without guessing. Behaviour must stay exactly as it is now.

In `loadGeoJSONFromUri`, the parameter `d` is the content Uri of a picked GeoJSON file. Inside the coroutine it is used three times: it is passed to `contentResolver.openInputStream`, it goes into `queryFileSize` for the 50 MB size check, and it is handed to `adjustCameraToGeoJSON` after the tile overlay has been added. In `applyPreviewMode`, `p2` is assigned to `isRecording` and passed as the second argument of `drawNavigationPreview`. It clearly means whether recording is on. Neither name tells a reader any of this. I want `uri` and `recording`, since those match what the values do.

This is a rename only, so every use of the old name inside each body has to change too. That is three uses of `d` and two of `p2`. Everything else stays as it is: the Toast messages, the early return when the snapshot has fewer than two raw points, and the overlay options. I considered renaming the Boolean to `isRecording`. I decided against it because it would shadow the property of the same name, and the assignment would then need `this.isRecording`. That is noisier and easier to get wrong.

Kotlin lets callers pass named arguments. If any caller writes `d =` or `p2 =`, it would break, so I still need to search the callers. Positional calls are unaffected. There is no logic to test. It is enough that the file compiles and that loading an overlay and switching preview mode behave as before.